A form crashes when it contains a window widget whose background image is tiled ("patterntiled" mode) and that image is already in the memory cache, for example because an earlier screen loaded it. Opening such a form, like Contacts, should show its content with the tiled background, not fail with a cast error.

In DownloadBitmapTask, when the URL hits AppSingleton.bitmapMemoryCache, the code casts whatever WidgetAttrs.bgModeDrawable returns to RecyclingBitmapDrawable so it can call setIsCached(true). The comment there already states that assumption. For a tiled mode, bgModeDrawable probably returns a plain BitmapDrawable, so the cast throws. This only happens on the cache-hit path, which is why a tiled image that the screen has already loaded is the trigger. I type the result as a Drawable and call setIsCached only when it really is a RecyclingBitmapDrawable. A plain BitmapDrawable does not count cache references, so skipping the call is correct. I could make bgModeDrawable always return a recycling drawable, but then it would have to reproduce tiling inside that class. That is a larger change, and the cache-hit branch is the only place making the assumption. The comment keeps the separate getWidgetAttrs non-null assumption.

The test serves a small PNG and uses it twice, once normally and once in a window with mode "patterntiled", by editing the bundled config. It then taps Contacts and checks that the form's text is shown. The test pins down that the cached image with a tiled mode no longer crashes the form.